BaseActivity2's no-argument-style showProgressDialog(aProgress) passes bare integer literals as its default title and message string IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The defaults should point to named string resources so the dialog keeps showing the intended text.

Right now showProgressDialog(aProgress) forwards to the four-argument overload with 2132018665 and 2132018664 as the title and message resource IDs, and cancelable set to false. Hardcoded IDs only stay correct as long as the generated R class keeps those exact values. Any resource change can shift them, and the dialog would then show the wrong string or fail to find one. The companion changes elsewhere, such as EditContactInfoFragment's @BindView and setBackgroundResource calls, make the same move from literals to R references. That tells me the fix is to import com.jalvono.allegiant.R and use symbolic names here as well.

I'll reference R.string.base_activity2_05e9 for the title and R.string.base_activity2_05e8 for the message, and keep aProgress and false unchanged. I still need to confirm that both entries exist in strings.xml with the intended text. A test should show the default dialog and assert that its title and message match those two string resources.